Several list screens, including TakeOrderZiFragment, switch between the list, the empty view and the network-error view by passing the raw integers 1000, 1001 and 1002 to a local showView method. Nothing in the call sites says what these numbers mean, so readers have to look up each showView switch. Because each fragment keeps its own copy of the numbers, they can also drift apart. I want every such screen to use one shared, named set of view states, with the display behaviour left exactly as it is today.

Right now TakeOrderZiFragment calls showView(1000) when a business error occurs or the line or package list comes back empty. It calls showView(1001) on a network error and showView(1002) when there is data. showView switches on those literals. 1002 makes rcv visible and hides rest, noData and noNetwork. 1000 shows noData only, and 1001 shows noNetwork. Any other code falls through, and the Javadoc says it hides all four. HomeDirverFragment and TakeOrderNewFragment use an if/else chain with the same numbers. CompleteOrderSearchFragment maps 1002 to showNoDataLay(false) and everything else to showNoDataLay(true). The real problem is that the meaning lives only inside each showView, repeated in every file, with nothing shared.

I'll name the three states once, as HAS_DATA, NO_DATA and NO_NETWORK on the existing Constans class. Every call site and every switch or comparison in these fragments will reference them. Putting them in Constans means one definition for all the fragments, and the Java switch in TakeOrderZiFragment can still use them as case labels. That only works if they are compile-time int constants, static final with literal initialisers. I also considered an enum or @IntDef. That would reshape each showView signature and its callers, which is more churn than a readability fix needs. The plain constants keep the int parameter and keep the exact values 1000, 1001 and 1002.

Behaviour has to stay identical. The constants must keep the old numeric values, in case anything outside these fragments still passes a literal. The default branch in TakeOrderZiFragment and the final else in CompleteOrderSearchFragment must keep handling unknown codes the way they do now. I'll also rewrite the TakeOrderZiFragment Javadoc and the HomeDirverFragment comment in terms of the names, and rename the HomeDirverFragment parameter from i to viewState to match the others. Other screens probably use the same literals. Any I find should be converted in the same pass so no bare 1000, 1001 or 1002 remains paired with showView. That needs a search across the project.

A test should check that Constans.HAS_DATA, NO_DATA and NO_NETWORK equal 1002, 1000 and 1001. It should also check that for each state, showView in TakeOrderZiFragment leaves exactly the expected view visible among rcv, rest, noData and noNetwork. The cases to cover are an empty dto list after a refresh, which must show noData, and a network error, which must show noNetwork.